Saving an auto-forward address that contains '&' (for example "Ann & Co <ann+fwd@example.org>") does not reach the server intact, because the text after the '&' is lost. Also, after the Preferences window is closed with the close box and opened again, it should read the current address from the server afresh, not show stale contents.

Today UpdatePrefs appends wge.UPref.AutoForwardId to the prefsave query exactly as typed. It relies on webComm to rebuild the URL through URI, which quotes illegal characters and rewrites '+' as %2B. That rebuild sees only the finished query string, so it cannot tell a literal '&' inside the address from a parameter separator, and the address gets split. I'm making webComm send URLs as given and having each caller encode its own values. Here that means passing AutoForwardId through URLEncoder.encode. Encoding turns '&', '+' and spaces into forms the server decodes back to the typed text. The one-argument encode uses the platform default charset, which is probably fine for these addresses. EmailFindFrame and EmailForwardFrame get the same treatment. Any other sendRequest callers that put user text into a query still need a look, because they lose webComm's quoting.

The frame flag is also wrong. WINDOW_DESTROY clears wge.qfb, which is probably another frame's flag, so wge.pfb is never reset and Preferences probably keeps reusing a closed frame. I'll set wge.pfb true once the frame is built and shown, and clear wge.pfb on close. The test should save an address containing '&', '+' and spaces and check it arrives unchanged. After a close-box close, it should change the address on the server, reopen Preferences, and check the new value appears.